The item view binders override the MultiType `ItemViewBinder` hooks under the one-letter names `f` and `n`. The binders should implement the library's real `onBindViewHolder` and `onCreateViewHolder` methods, so that rows get created and bound and the code reads clearly.

In `HfeBillLinkFlightMessageViewBinder` the binding logic lives in a method called `f(ViewHolder, LinkFlightModel)`. It reads the current flight model and fills the holder. Inflation of `ItemHfeBillLinkFlightMessageBinding` lives in `n(LayoutInflater, ViewGroup)`. Both carry `@Override`, but the names match neither of the hooks that `com.drakeet.multitype.ItemViewBinder` defines. It is unclear where these names came from. What matters is that the adapter calls `onCreateViewHolder` and `onBindViewHolder`, so these overrides have to use those names. The same problem shows up in every other binder (TimeViewBinder, RankViewBinder, SignatureViewBinder and more), so I rename them all together.

The fix renames only the methods. Signatures, parameter checks and bodies stay as they are. An adapter or shim that forwards to `f` and `n` would keep the odd names alive rather than fix them. I still need to check whether anything calls `f` or `n` directly. A good test attaches the binder to a MultiTypeAdapter, inflates a row, and asserts that the link-flight row shows the current flight's data.